The multi-line display screen works, but its code is hard to follow because several names describe something other than what they hold or do. An array named for row fonts actually keeps the background colour choice. The helper that waits and then shows the activation prompt is named as if it ran a splash screen. Its message handler and the dialog variable also have names that do not fit. The colour callback takes two parameters with meaningless names. I want names and comments that say what each thing is, consistent with the single-line screen, and no change in behaviour.

In MultiLineFragment, an int array called rowFontIndexes is allocated with rowLimit entries and zeroed. Apart from that zeroing, only slot 0 is read or written, and always as an index into BgColorPopup.colorNames and BgColorPopup.backgroundColors. That happens in applyStoredConfig, in its default branch, in onPairChanged and in saveConfigToState, where it becomes backgroundColor. Nothing here treats it as a font index. Even the existing comment says slot 0 holds the background colour index, yet the setup comment still says every row starts "with font index 0". Anyone reading the field name expects per-row font sizes and gets the wrong idea. I'll rename it to backgroundIndexes and fix that setup comment so it talks about the background index.

The startup path has the same problem. onCreateView starts a thread with a SplashDelayTask. That task sleeps about a second, then sends an empty message to uiHandler. uiHandler is an ActivityMessageHandler whose only job is to call showActivationDialog. There is no splash screen, and both helpers keep a MultiLineFragment in a field named activity, even though it is a fragment. I'll rename them ActivationDelayTask and ActivationMessageHandler, and rename their fields to fragment. Inside showActivationDialog, the local stuLoginDialog has nothing to do with a login. It is the activation tip dialog handed to ActivationManager.showTipDialog, so it becomes activationDialog. I am not touching the logic that decides whether the dialog appears.

onPairChanged(int argIndex1, int argIndex2) compares the first argument against BgColorPopup.colorNames.length and uses the second as the colour index. SingleLineFragment implements the same callback with requestCode and value. I'll use position and colorIndex in both so the two screens read alike, and update the inline comment to match. SingleLineFragment has similar leftovers that belong to the same cleanup. In onColorChanged the picked colour arrives in a parameter called modifiers. onTextResult names its id parameter biggest. showHelpTip takes a selector called nonEmptyNotCreate. Naming these for their meaning (targetType, rowIndex and color; id; whichTip) makes the comments above them true.

I could have shrunk the background array to a single int, since only slot 0 is used. But it is sized by rowLimit and initialised in the same loop as rowColors, and other code may reach it in ways I would have to verify first. A pure rename keeps the array's size and initial values exactly as they are, so there is no risk of an out-of-range access or a changed default. The same reasoning applies to the helper classes: renaming them rather than folding them into inline lambdas or anonymous classes keeps the threading and message flow identical.

Because the helper classes are renamed, their files move. The constructors in onCreateView have to match. Any other reference to the old names has to be updated too, and I still need to search the project for those. While I'm at it, HelpButtonListener also holds the fragment in a field called activity and should get the same rename. Its helpHeight2 temporary can go, which gives the same value of screenLongSide - 10. Dismiss listeners with numbered names like DismissListener2 and DismissClickListener2 should get descriptive ones. In EditPopDialog, the tab buttons and click listeners should be named emoji and phrase tabs. The LineConfigView comment that mentions UiMetrics should refer to ActivationManager.

Since nothing should change in behaviour, a test should pin the observable results. With no stored config, the background button shows colour index 0. A stored background index is restored to the button. Choosing a colour through onPairChanged updates the button and sets the saved background colour to BgColorPopup.backgroundColors at that index. While initializing is true, onPairChanged changes nothing. After the startup delay, the handler still calls showActivationDialog.